A system model cannot yet keep track of the sequence diagrams, interface packages, system datatype packages, use case diagrams, activity diagrams and communication diagrams placed directly inside it. The navigation from a system model to its sequences and activities already reads a per-model collection, but nothing on the system-model side lets those collections be filled or emptied. The result is that contained diagrams and packages cannot be found from their system model. Relating any of these six element kinds to a system model should keep the model's side in step, including when an element moves to another model.

Today the system model class exposes a synchronized add/remove pair only for package containment over R1401, writing into its back-pointer collection. The sequence and activity classes already navigate from a system model by synchronizing on `backPointer_ContainsSequenceContains_R950` and `backPointer_ContainsActivityContains_R1113` and copying them into arrays. Nothing on the system model lets a relate or unrelate touch those collections. The relate routines I am adding to `Sequence_c` (R950) and `Activity_c` (R1113) need to call into the system model both to register the element and to drop it from a prior model, so they won't compile without matching methods here.

I follow the existing R1401 pair: for R950, R4302, R4400, R1211, R1113 and R1136 a set method that adds the target and a clear method that removes it, each synchronized on the same collection the readers lock. That keeps readers from seeing a half-updated list. A single back-pointer field would fit the one-to-one side, as `DataTypePackage_c` does for R4400, but a system model holds many of each kind, so a collection is needed. I assume the six `backPointer_Contains…` fields already exist on the system model, since the sequence and activity readers use two of them. The other four still need a check, and a declaration if one is missing.

Edge cases are mostly handled by the callers. The relate methods return early when the target is null or already the current one, which avoids adding the same element twice. When an element is related to a new model without first being unrelated, the old model's clear method runs before the new add, so the element should not stay listed in both models. Removing an element that is not present is harmless for a list. The component package class gets the matching set of pairs for its own containment associations in the same piece of work.

A test should relate a sequence to a system model and see it returned by the R950 navigation. It should then relate the sequence to a second model and confirm that it leaves the first model's collection and appears in the second. Relating the same pair twice should leave one entry. The same checks apply to activities over R1113.